NetworkFactory, the factory that builds a UserNavigationViewModel from an AccountNavigator, a VignetteNavigator and a TabNavigator, declares its interface, fields, constructor and create method against a bare `inject.Provider` type. The other generated factories and components are moving to the standard `javax.inject.Provider`. This factory should use that same provider type so the dependency graph agrees on one provider type and wiring stays consistent.

Right now NetworkFactory implements `inject.Provider<UserNavigationViewModel>` and stores three `inject.Provider` fields: endpointProvider for AccountNavigator, clientProvider for VignetteNavigator and authProvider for TabNavigator. Its constructor and static create take the same types. Sibling classes such as SessionFactory and PresenterFactory are switching to `javax.inject.Provider`, and DaggerVignetteComponent now holds its navigator providers as `Provider` imported from javax.inject. If NetworkFactory still expects `inject.Provider`, the component probably cannot hand it those providers without adapters. The simplest fix is to qualify every provider reference as `javax.inject.Provider` in the implements clause, the fields, the constructor and create, in the same fully qualified style SessionFactory uses. Adding an import would also work, but qualifying keeps this file in line with its siblings.

The field names don't match the navigator types they hold. I'll leave them as they are, since renaming them isn't the point here. The constructor assignments and create's body stay the same. I still need to check that any other file referring to `inject.Provider` with this factory's types gets updated too. A compile of the component that calls NetworkFactory.create is the test that matters. It should show that javax providers pass straight through and that get() still builds the view model.